The Mines hint code in MinesGame still looks up a square's neighbours through GridUtils.neighbors. The new Mines board generator and solver use IndexUtils.neighbors. The hint logic should use the same neighbour lookup, so that hints and the no-guess check agree on which squares border each other.

Today the hint code in MinesGame calls GridUtils.neighbors(width, height, cell) in three places. The first finds the squares around a wrong flag. The second finds, for each revealed neighbour of that flag, the squares around it, to count flags and shown mines. The third walks the frontier candidates and stops at the first one that borders a revealed square. MinesRules generates boards and rates them by playing MinesHints' deductions, and it calls IndexUtils.neighbors with the same arguments. If the two helpers ever differ, for example in how they treat diagonals or board edges, a hint could point at something the solver never saw. Switching these three calls to IndexUtils.neighbors keeps one definition of adjacency in play.

The call shape stays the same: width, height and an int index, returning an int[]. Only the class name changes, and the loops and counting stay as they are. I still need to check that IndexUtils.neighbors returns the same eight-way, edge-clipped set that GridUtils.neighbors did, and whether GridUtils has other callers before anyone removes it. A test should cover a wrong flag in a corner and one on an edge, and check that the over-flagged number and the chosen frontier square stay the same.